The view-binding classes store the back button in a field named after a bare number, view2131296323. That name says nothing about which view it holds, so it is hard to read or check what unbind() detaches. Give it a name that says it is the common_iv_back view.

In MyQRNoticeAddActivity_ViewBinding, the constructor looks up R.id.common_iv_back only to attach a DebouncingOnClickListener. No field on the activity receives that view, so the binding keeps it in its own private field. unbind() uses that field to clear the listener and then null it. The field's name, view2131296323, is an unclear number. Nothing about it ties it to common_iv_back, and the same number appears in many sibling binding classes. I'll rename it to commonIvBackView, derived from the resource id, so it reads the same everywhere.

This is a pure rename. The lookup, the listener and the unbind order stay exactly as they are. The field is private, so nothing outside the class can depend on its name. Sibling bindings with a second numeric field, such as the iv_common_right view, get the same treatment. Any remaining references to the old name still need a check. A test should confirm that unbind() still clears the back button's listener.